DownloadsDataRequest holds its three optional fields, filterType, maxCount and sortOrder, in a custom OptionalValues type. Callers have to work with that type instead of the standard library's optional. The fields and the full constructor should use java.util.Optional, so the class fits ordinary Java code and callers need nothing extra.

Right now DownloadsDataRequest declares filterType, maxCount and sortOrder as OptionalValues, and the three-argument constructor takes the same type. The class comment says equality and hashing cover all three fields. The no-argument constructor leaves them null, so equals and hashCode throw until the fields are set. I am switching the field and constructor types to java.util.Optional and adding the import. I am leaving the null-default constructor and its documented behaviour alone. I use the raw Optional as the type name. Choosing a type parameter per field would be a separate decision, and the existing fields carry no element type either.

Equality and hashing probably keep working, because Optional defines value-based equals and hashCode. Those methods still need a check that they do not rely on anything specific to OptionalValues. Every caller that builds this request or reads these fields also has to move to Optional. Whether OptionalValues is still needed anywhere else needs a look. A test should confirm two requests built from equal Optionals are equal with matching hashes, and that differing in any single field breaks equality.